Every wallpaper grid and list in the app shows the wrong thing. Thumbnails load from a date value instead of an image address, so cards stay on the "no wallpaper" placeholder. Opening a card caches it and names its shared-element transition by the wallpaper's type, so wallpapers of the same type collide in the card cache and the open animation. Each card should show its own thumbnail and be cached and animated under a key unique to that wallpaper.

In WallpaperGridAdapter the Glide call loads `wallpaper.getDate()`. That is not an image location, so the request presumably fails and the `ic_no_wallpaper` placeholder stays. The click handler builds a `WallpaperCardCache` keyed by `wallpaper.getType()` and passes that same type as the transition name to `ActivityOptions.makeSceneTransitionAnimation`. Many wallpapers share a type, so their cache entries probably overwrite one another and the shared-element name is ambiguous. The fix is to load `getThumb()` and key both the cache and the transition on `getId()`. I'm not inventing a composite key because the id is already meant to identify a wallpaper uniquely.

The same three mistakes appear in WallpaperResultsAdapter and in the Tab1, Tab2 and Tab4 adapters, so all of them get the same correction. The Tab1 and Tab4 comments still say the transition is named by the wallpaper type, and those should be reworded. The `WallpaperCard` activity probably sets its receiving view's transition name and reads its cache from the bundle. That side still needs a look to confirm it uses the id too, or the animation silently won't match. I also need to check that `getThumb()` can be null or empty, in which case the placeholder should still show. A test should pin down that two wallpapers with the same type but different ids produce separate cache entries and distinct transition names, and that Glide is given the thumb URL.